The shift-note comment submit code calls `createComment` and `updateComment` on the comments view model with the old argument names: `source`, `collectionId`, `commentText` and `files`. Those no longer match the comments view model's parameters, so this call site needs to follow the new names. Replying, editing and posting a shift-note comment should send exactly what they send today. This keeps shift notes in step with the other comment screens and keeps the module compiling.

`ShiftNoteCommentSubmit` has three branches. If `viewModel.isReplying`, it calls `createComment` with `viewModel.commentSelectedParent` as the parent. If `isEditing`, it calls `updateComment` with the selected comment, or an empty `Comment()` when none is selected. Otherwise it calls `createComment` with no parent. Every branch turns null text, mentions or files into empty values. The maintenance-issue submitter now uses `commentSource`, `holderId`, `comment`/`newText`, `parent` and `attachments`, which shows the comments view model's named parameters have changed. Our named arguments therefore no longer match.

I will only rename the arguments. `source` becomes `commentSource`, `collectionId` becomes `holderId` and `files` becomes `attachments`. The text argument becomes `comment` in `createComment` and `newText` in `updateComment`, because in the update call `comment` already carries the `Comment` object being edited. The values, the null fallbacks and the branch order all stay as they are. I keep named arguments rather than switching to positional ones, even though a swap of `comment` and `newText` would not compile. Other call sites of these two methods probably need the same rename and should be checked. A test should confirm that each branch sends the shift note's id, the right parent or edited comment, and that null text, mentions or files become empty values.